The game canvas reads an item field and a player field under names that probably no longer match their classes. Because of that it does not build, so the new menu and shop tests cannot run. Using items and the enemy-phase movement should work as before.

Two spots in GameCanvas use old field names. In the item-use branch, an item is taken out of the inventory and its defenseGain is added to maxDefense only when its kind is not 7. In the update loop, while enemiesActive, movement on key release such as 2048 runs only when player.mode is 1. The matching fields are probably now called tier and phase, so I'll point both checks at those names. The comparisons stay the same: the item check stays "not 7" and the player check stays "equals 1". Only the field being read changes. I should still grep for any other readers of kind or mode on these types, since they would fail in the same way.

Adding aliases or renaming the fields back would only hide the mismatch. What the tests should pin down is that the equipment flow still behaves. The menu test equips 布衣 from the chest and expects it in worn[1] with the equipment bag empty. The shop test buys 草鞋 and 止血草, sells 布衣 and 止血草, and checks the coin totals.